The ads classes validate parameters through a project-local null-check helper (`checks.NullChecks`) instead of the Kotlin standard runtime's intrinsics. Every ads class should use the standard Kotlin runtime checks, so the duplicate helper can go away and null-failure behaviour matches the rest of the Kotlin code.

Right now `AppOpenLoadCallback` calls `NullChecks.requireNonNullParam` on `loadAdError` in `onAdFailedToLoad` and on `appOpenAd` in `onAdLoaded` before logging. The same pattern runs through the other ads classes. Some also use `NullChecks.requireNonNull` and `NullChecks.valuesEqual`, and some use a custom `Invoker1` callback type. It is a parallel copy of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` already provide.

I am moving these call sites to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. That includes odd ones such as "p0", so error messages still name the same arguments. I am mapping one-to-one, not dropping the checks outright, so a null argument still fails fast at method entry. Across all the ads files, `requireNonNull` becomes `checkNotNull`, `valuesEqual` becomes `areEqual`, and `Invoker1` becomes `Function1`. Both `valuesEqual` and `areEqual` should handle nulls, but I still need to confirm it. Once nothing references `checks.NullChecks`, it can be removed. A test should pin down that calling `onAdFailedToLoad` or `onAdLoaded` with null throws and names the right parameter.